Several places build URLs by appending a path to a configured base such as the files, preview or Microsoft login URI. Each one repeats its own string-trimming logic so that a base with or without a trailing slash still yields exactly one separator. I want this done in one consistent, shared way so the call sites stop diverging and the rule is documented once.

Right now EncryptedPdfFileSourceFactory.getUrl takes Environment.FILES_URI as a string, strips trailing slashes with replaceAll("/+$", ""), adds "/" and the pdfFileId, and passes the result to new URL. PageUploader, PreviewUploader and MicrosoftAuthentication each do the same trimming inline, and some of them go through URI.create instead. The behaviour is the same everywhere, but the duplication invites drift, and new URL(String) is a different path from the others. I'll add an append(URI, String) helper to URIUtils that keeps the exact trim-then-single-slash rule. Each call site then calls it and converts the result with toURL() or toString(). The existing MalformedURLException catch stays in place, because toURL() still throws it. The java.net.URI imports that are no longer used can go.

The helper should get tests for a base with a trailing slash, a base with several trailing slashes, and a base with none. In all three, "http://host/files/" or "http://host/files" joined with "a/b" must give "http://host/files/a/b". A leading slash in the path is not normalised, so callers pass paths without one. URI.create throws IllegalArgumentException on bad characters where new URL would not. That doesn't matter for UUIDs and page numbers.